The catalog page callback uses a terse single-letter local, `v`, for the list's first visible row when it keeps the scroll position across a chapter reload. Rename it so the code reads clearly, and change no behavior. This is part of a wider naming cleanup across the reader's views.

In CatalogPageCallback, two branches keep the reader's place after the chapter list changes. The first prepends the new chapters. The second swaps the adapter to descendingChapters. Each branch computes a target position from getFirstVisiblePosition() plus chapters.size(). It then takes child 0 of the list as `v` and reads its top, or uses 0 when that child is null, such as with an empty list. Finally it calls setSelectionFromTop. The name `v` says nothing about what it holds, which is the first rendered row.

I am renaming it to `firstRow` in both branches. This matches the cleanup elsewhere, for example the `firstRowAtTop` in the bookshelf view and `root` in the catalog fragment. The rename is local to each block, so there are no collisions. The null check and the position arithmetic stay exactly as they are. A test only needs to confirm that the scroll offset after a prepend and after an order toggle is unchanged.